The sent-resume email list stays empty after a logout/login cycle or when a different user signs in, until the screen is rebuilt. Once it goes blank, later resumes never fetch data. Failures are also silent. When the counter or list request fails, or deleting an entry fails, nothing tells the user. After a successful delete, the reloaded list can also come back incomplete. Wanted: the list reloads for whoever is logged in, errors show as a toast, and deletion reloads the list from the start.

Today `onResume` reloads only when `gbLogin` is still true and the stored user has not changed. If the preference says nobody is logged in, it calls `logout()`. If `gbLogin` is false, or `gbuserchaned` is set and `loginuser` differs from the stored user ID, it also just calls `logout()` and returns without fetching. `gbLogin` is set only by `login()`, so once `logout()` clears it, this fragment instance never loads data again, even after the user logs back in.

I will merge the two "stale login" branches into one condition. That branch calls `logout()` to clear the old list and then `login()` to capture the current user again. After that branch, any logged-in case falls through to `refresh()` and `startGetData()`. I prefer re-capturing the login here over a full view recreation because `login()` already exists for exactly this. The not-logged-in path stays as it is.

The failure callbacks `onResumeEmailSendCounterFailed` and `onResumeEmailSendListFailed` are empty. I will show the error through `PushToast`, and on a counter failure I will also blank `mtvcounter` so a stale count doesn't linger. The ERR1 and ERR2 results of the delete call get a toast saying the deletion failed. On a successful delete the list is cleared before reloading, but `moldRegtime` is not. It is probably the paging cursor, so the reload would resume past the first page. Resetting it to an empty string fixes that.

Tests should cover three things. Logging out, logging back in and resuming should load the list, and switching users should show the new user's data. Each failure path should produce a toast. A delete should reload the list from the first page.